The port list today holds only the javax.comm serial ports and the TCP ports that were added, so a UPS on the USB link never shows up as a port and cannot be picked or monitored like the others. It should appear as the port "USB" whenever the UPS is connected, using the USB protocol by default the first time it is seen. After that, its saved kind should carry over from one start to the next, like any other port.

The enumerator builds its set of present names from the javax.comm identifiers only. It drops ports that have gone away. For each new name it creates a port from the entry saved in commport.cfg, or from a fresh CommMessage when there is none. A serial port met for the first time gets its RS485/RS232 choice from the DSR/DTR probe. Nothing here looks at the USB, so a USB UPS is invisible. The cleanest fix is to treat it as one more present name. When CommPortUSB.getUsb().findUSBDevices() reports a device, I add "USB" to the same set as the serial names. The existing removal and creation loops then handle it without a separate path. It appears while the UPS is plugged in and drops out when it is not.

The one special case is a first sighting with no saved entry. A plain CommMessage would get the serial default, so for "USB" I set protocol 2 on the fresh message. I am assuming 2 is the USB protocol code, and I still need to check that against the protocol constants. I also need to check that createPort and the DSR/DTR probe do not try to open "USB" as a javax.comm port. A saved entry takes precedence, so a user's choice persists through write(). The tests with the simulated UPS should cover three things: "USB" is listed while findUSBDevices is true, it is absent otherwise, and a first sighting gets protocol 2.